The toggle rows on the settings screen draw their switch through a project-local Material helper, not the standard Material 3 switch. The settings screen should render each toggle row's switch with the stock Material 3 component so it looks and behaves like the rest of the app.

Right now the trailing slot of each toggle row in SettingsScreen calls Material.toggle with the composer, a "Switch" label, the current on state, a callback that runs flip, a null argument and true. The row itself is already clickable through the same flip lambda, so both the row and the switch change the preference. That wrapper from cx is an extra indirection, and it probably diverges from stock styling. I'll call androidx.compose.material3.SwitchKt.Switch directly. I'll pass the same on value and the same flip callback, keep null in the third slot and enabled true, and finish with the composer and a 0 changed mask. Nothing in this file uses cx.Material after that, so its import goes.

Other places may still call Material.toggle, and whether the helper stays is a separate question that needs a look. The ignored v parameter is fine, because flip inverts the stored state itself. A test should confirm that tapping either the row or the switch flips the preference exactly once, and that the switch reflects the current on state.